When an app is dropped onto an existing home-screen folder it joins at the end, but after the home screen loads again (a restart, or a theme change that reloads it) the folder's apps can come back in a different order from the one the user left. Folders should keep their apps' stored order across reloads, and this should be covered by a test.

The folder view builds its children by walking info.getFolderShortcutList() in whatever order the list holds. On a fresh drag that order is correct, because items are appended as they are dropped. On a reload, though, the loader fills that list in the order it reads the rows, and that is probably not the order the items are stored in the folder. So the view shows the read order. The simplest fix is in Folder's bind path. Before creating the child views I sort the shortcut list into stored order using the existing FolderUtils.sortFolderShortcuts, so any caller that hands over a loaded list gets the same result. Fixing every loader query to read rows in order would be more fragile. Whether the sort is stable for ties still needs a look.

The existing D2 test in FolderDragHomeTest already makes "Folder 1" from Settings and Camera. I extend it for D3. Music is dragged onto the folder and must appear last. Then I broadcast android.intent.action.OVERLAY_CHANGED for package:android to force a reload the way a restart would, idle, and settle. Then I fetch the folder again by its title and assert Settings, Camera, Music. That needs the Intent and Uri imports, and the class doc should mention D3.